In SlideIndicatorView, the method that sends every image back from the centre at once stores its animators in local variables named as if they moved the images toward the centre one by one. Those names say the opposite of what the code does. Next to the actual one-by-one animation they are easy to mix up and make the method hard to follow. The names should describe the real behaviour: moving back from the centre, all at once. Nothing about the behaviour should change.

getAllAtOnceAnimation builds two lists with moveAndAlpha. One is for leftViews and one for getRightHalfAnimationOrder(), with opposite signs on distanceToMoveBothSidesSoMiddleImagesLinesUp. Both animate from that offset to 0 and from FINAL_ALPHA to INITIAL_ALPHA, using PULSE_DELAY and 0 as the last two arguments. The comment in the method confirms the intent: every image returns to translation 0 and alpha 0.5 at once, with no hold between. Each list goes into its own AnimatorSet through playTogether, and those two sets are combined with playTogether as well. The locals are still called leftToCenterAnimationOneByOne and rightToCenterAnimationOneByOne, which describe neither the direction nor the timing. They were probably copied from the one-by-one animation.

I'll rename them to leftBackFromCenterAnimationAllAtOnce and rightBackFromCenterAnimationAllAtOnce and update the two playTogether calls that use them. The arguments to moveAndAlpha and the way the sets are built stay exactly as they are. I'm not touching moveAndAlpha or its parameters, because its behaviour is correct and only the naming misleads. Both variables are local to the method, so no other code refers to them. Since behaviour doesn't change, there's no new test to write; existing animation behaviour should be unaffected.